Logged-in user data currently lives in the ad-configuration singleton and is reached in several inconsistent ways, so account deletion may not clear the same field that login and logout set. User state should live in its own dedicated holder with one consistent access path.

Right now `LoginActivity` stores the login result with `AdConfigManager.getInstance().userInfo`. The splash and logout code do the same. `AuthRepository` reads the token through `AdConfigManager.getUserData().userInfo`. Account deletion nulls a field called `user`, which is probably not the same field as `userInfo`. Mixing ad config and session data in one class invites this drift. I'll route every read and write through a dedicated `UserManager.getInstance().userInfo` and replace the `AdConfigManager` imports. Keeping `AdConfigManager` with a single accessor would still leave user state tied to ad config.

While editing these call sites, I'll change `HttpClientManager(2).getService()` to the Kotlin property form `.service`, which the existing test already uses. Both should reach the same getter, so behaviour stays the same. Any remaining `AdConfigManager` user references in files I haven't edited still need a look. A test should confirm that registering or logging in sets `userInfo`. It should also confirm that deletion clears it, so the next request's token falls back to an empty string.